After I delete a favorite, the list reloads and shows page one again. The next "load more" then skips ahead, so a whole page of products never appears. The browsing-history list does the same. Paging should continue from page two after a delete.

When a delete succeeds, FavoriteProductListAdapter refetches the first page itself. It clears productList and refills that same list, which it shares with the caller. Paging is tracked by FragmentFavoriteProduct's curPage, and nothing tells the fragment that the list has restarted. If two pages were loaded, curPage still points past page one, so the next load-more asks for a later page and skips page two. HistoryProductListAdapter and FragmentLookLookProduct work the same way and need the same fix.

The adapter should not own or reach into the fragment's paging state. Instead I'll give it a Runnable, set by the fragment, that it runs right after clearing the list for the page-one reload. Each fragment's Runnable sets curPage back to 1. The adapter stays ignorant of how paging works, and both adapters get the same small hook. Both fragments set the hook right after constructing their adapter, because the adapter runs it without a null check. The test should add enough favorites to fill several pages and load a second page. It then deletes one, waits for the list to shrink back to page one, and checks that later load-mores fill in the next pages in order. It expects 5, then 10, then 13 rows.